In the cycle-music screen, the method that loads the type-5 data is named as if it fetched albums and uses an albums-named map, yet it actually asks the presenter for banners. That misleads anyone reading the screen's setup. The naming should say plainly that this step loads banners.

Right now `requestAlbums()` builds a map with type 5, `showCount` set to `pageSize` and `currentPage`, then calls `presenter?.loadBanners(...)` with `false, true`. Albums come from a different call, `loadAlbums`, just above it. So the name and the local `albumsMap` are simply wrong. I'll rename the method to `requestBanners()` and the map to `bannerMap`. The keys, values, the presenter call and its flags stay exactly as they are, so behaviour doesn't change. Renaming is better than switching the call to `loadAlbums`, because the banner request is what the screen actually needs.

The only caller I can see is `initData`, which I'll update in place without moving it, so the order stays banners, then cycle musics, then classifies. The method is private, so no other file can reference it. A refresh listener probably doesn't call it, but I'll check. No new test is needed beyond making sure the screen still loads its banners.